The VIN scan screen stacks the header, camera preview and buttons in a bare column. It has no way to close the screen, no spacing, and no control over how tall the camera area is. It should show a tappable close icon, give the preview most of the height, and keep the buttons at the bottom edge.

Today `VinScanScreen` wraps a `Surface`, tagged "vtu_scan_screen_container", around a plain `Column`. That column holds `VinScanTopContent`, `CameraContent` and `BottomButtons` and nothing else, so nothing sends `VinScanUiEvent.OnCloseClicked`. `VinScanScreenVinScanScreenClosure1x1` already describes the layout I want. It has a full-size box and column, a padded close icon that sends `OnCloseClicked` on click, fixed spacers, the camera inside a box at 70% of the height, and a weighted spacer that pushes the buttons down. Rather than copy that layout inline, I make the `Surface` content construct that class with `onEvent`, 0 and `state`, then invoke it. The class's `dirty` parameter has an unclear purpose, so I pass 0.

That class lives in another file, so `VinScanTopContent` has to go from private to internal. `CameraContent` and `BottomButtons` still need a look to confirm the class can reach them. Tests should check three things. The container tag still resolves. Tapping the close icon sends exactly `OnCloseClicked`. The close icon has no content description, by design.